In the notifications list, a notification whose attachment list is present but empty is handled like nothing at all. Its action buttons are never set, so a recycled row keeps whatever buttons the previous notification showed: a notification with only a link can lose its link button or show a download button it does not have. The campaign list has the same fault. An empty attachment list should count exactly as no attachments. A link-only notification should then show the large link button, and one with neither attachments nor a link should show no buttons, however the row was last used.

Today the binding in `NotificationAdapter` picks the action buttons through a chain of conditions. The first branch needs a non-null, non-empty file list and a non-empty hyperlink, and it shows the two small buttons. The "nothing" branch and the "link only" branch both test `data.getFiles() == null`. The comment above the chain already admits the gap: a non-null empty list matches no branch, so nothing is set and the row keeps the visibility from the item it was recycled from. Because the server can send an empty array instead of omitting the field, a link-only notification can show stale download buttons or no link button at all.

I could add a final else that hides everything, but that would still treat a link-only notification with an empty list as having no link, and the user would lose the link. It is cleaner to treat "null or empty" as "no files" in the two branches that mean "no files", matching the `isEmpty()` check the first branch already makes. Then every mix of files and hyperlink lands in exactly one branch, and the comment can just say that an empty list counts as no files. The large-download branch keeps opening `getFiles().get(0)`. I should check that its condition still rules out an empty list, so the chain stays exclusive and `get(0)` is never reached on an empty list.

`CampaignAdapter` has the same chain, so it gets the same two condition changes. While I am in its binding I will also clear `mDateText` and `mTimeText` when there is no date, since they are also left stale on recycling. A test should bind a row with files and a link, then bind an item with an empty list and a link to the same holder. It should expect only the large link button to be visible. It should also check that an empty list with no link hides all four buttons.